Several Robolectric test classes for the order screens each carry their own copy of the same steps: laying out a RecyclerView at a fixed size so its rows get bound, faking the system photo picker's result, and reaching the order list page for a given kind and status tab. The copies have drifted apart in heights, in waiting conditions and in photo contents. I want one shared version of each, so every test behaves the same way and future tests stay short.

This test utility file already holds `pageOf`, which finds a ViewPager page by its "android:switcher:" tag. The other test classes build on it but repeat the rest by hand. Each one measures and lays out a recycler at 480 wide, with heights of 4000, 2000, 800 or 400. Two of them write a temp file and wrap it in an Intent with only data set. Two of them walk OrderTabFragment, then OrderTabChildFragment, then OrderListFragment. The walks wait differently. OrderListTest waits until `isInitRoot()` is true and the list has rows or the state view shows something other than "加载中...", then calls `settle()`. ErrandPhotoTest waits only for a non-empty `mList`, so it cannot tell a page that is still loading from one that came back empty.

I'll put three helpers next to `pageOf`. The layout helper takes the view, defaults to a tall height so every row of a list is bound, and returns the view so a call chains into `findViewHolderForAdapterPosition`. Callers that rely on a short viewport, such as the 800-high load-more scroll and the 400-high photo grid, pass their height explicitly. The photo helper also sets the "image/png" type, as the system picker does. The order list helper takes OrderListTest's stricter wait and settle, so empty pages work everywhere. The other tests then reduce to one-line calls and drop their now-unused imports. The check is that the existing tests behave the same on top of the shared helpers.